When the record store cannot grow because it is full, opening the node database hangs. The fill loop keeps trying to add empty records forever. Startup should finish with however many records fit. The record enumeration used to load nodes should also be released when loading is done.

The constructor fills the record store up to MAXNUMREC by calling addVSEmptyRecord in a while loop. The loop checks only rs.getNumRecords() < MAXNUMREC. addVSEmptyRecord returns 0 when it fails to add a record, for example when the RMS is full. When that happens the record count never rises, so the loop spins forever. Each pass also calls writeVSRecord with id 0, which is not a valid record. I'll break out of the loop as soon as the returned id is 0. I'd rather not add a retry count or catch an exception, because the 0 return is already the signal the helper gives.

After the loop, the code walks recen to load the records into the in-memory vsn table, and it never releases the enumeration. I'll call recen.destroy() once loading finishes. I still need to check that no later code in the constructor uses recen.

A test should cover two cases. First, a full store: the constructor must return, and writeVSRecord must never be called with id 0. Second, a normal store: it should still fill to MAXNUMREC.